The keep-alive background task carries some clutter. Its pre-execute step builds a Bundle that nothing ever uses, which also keeps an otherwise pointless import alive. The request header sits in a one-letter variable, which is hard to read. I want it tidied up without changing behaviour, so the task is easier to read and maintain.

In onPreExecute, KeepAliveAsyncTask sets Enviroment.isKeepALiveInProgress to true on the UI thread. Then it creates a local Bundle called data that is never read or passed anywhere. That allocation is dead code, and the android.os.Bundle import exists only to support it. I can drop both and leave the flag assignment, with its comment, exactly where it is, because callers depend on it being set before the work starts. In the background method, the RequestHeader variable is named h. I'm renaming it to header so the lines that set setCacheAllowed(false) and pass it to kal_request.setHeader read clearly.

None of this changes behaviour. The request ID, the cache flag, the call to Enviroment.processRequest with "modul" and statName, and the CommunicationException handling all stay as they are. I'm doing only the local rename, not a wider renaming of identifiers such as Enviroment or kal_request, to keep this cleanup small. Existing keep-alive tests, if there are any, should pass unchanged. It is worth confirming the flag is still true once onPreExecute returns.